The data binding implementation classes, including the one for the mind meditation player screen, currently import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed". They also use annotations named NonNull2 and Nullable2. These are not the standard AndroidX types the binding framework and lifecycle library expect. The binding classes should refer to the real AndroidX DataBindingComponent, LifecycleOwner, NonNull and Nullable. That way they compile against the libraries the project actually depends on, and tools and callers see the usual nullability contract.

Right now ActivityMindMeditationPlayerBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named "unnamed". I don't know where those types come from. The class already extends ActivityMindMeditationPlayerBinding and uses androidx.databinding.ViewDataBinding for IncludedLayouts and mapBindings. So the constructor and the setLifecycleOwner override take parameter types from a different package than the framework they plug into. For the override to match the base class, LifecycleOwner should be androidx.lifecycle.LifecycleOwner, and DataBindingComponent should be androidx.databinding.DataBindingComponent.

The fix is to point those four imports at androidx.databinding, androidx.lifecycle and androidx.annotation. Then I rename every @Nullable2 and @NonNull2 use to @Nullable and @NonNull: on sIncludes, sViewsWithIds, mboundView0, the public constructor parameters, setVariable and setLifecycleOwner. I could keep the odd annotation names and just re-export them somewhere. That would preserve a non-standard layer and would not help lint or Kotlin callers, which read the AndroidX annotations. The behaviour itself stays as it is: setVariable still returns true for every id, and setLifecycleOwner still forwards to mediationIntermediateScreen.

The same import pattern appears in the other binding classes, such as ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. They all get the same swap. Any remaining reference to the "unnamed" package elsewhere still needs a look, and so does whether that package can go once nothing uses it. A build check should confirm these classes compile with the @Override on setLifecycleOwner intact. A simple test that inflates the meditation player layout and sets a lifecycle owner would confirm the included screen receives it.